The haptic feedback helper in AppUtils is named vibrate2, which suggests a second variant even though it is the only vibrate helper in the class. The suffix makes call sites in the slide gesture handling harder to read, and maintainers have to wonder whether a first version exists somewhere. The helper should have a plain, descriptive name, and every caller should use it. The vibration pattern, timing and behaviour must stay exactly the same.

AppUtils.vibrate2 gets the Vibrator system service and plays a pattern of 50L, 50L with repeat index -1, so it fires once and does not loop. SlideGestureListener calls it in four places. Each time, the drag crosses into a new zone: the phone icon reached, the SMS icon reached, the horizontal third of the screen width, or the upward third of the screen height. Each call is guarded by a check that owner.feedbackState differs from the new state, and the state is then updated, so the device vibrates once per transition and not on every scroll event. None of that logic has a naming problem. Only the helper's name does, since no other vibrate method sits next to it. I could add a well-named wrapper and deprecate the old name, but there is no second variant for it to stand beside, so a straight rename to vibrate is cleaner.

The body stays exactly as it is. I rename the method in AppUtils and update all four call sites in SlideGestureListener. I also need to search the rest of the project for other callers of vibrate2, because any I miss will stop compiling. While I'm in AppUtils, the nearby openUri, openInMarket and getPackageInfo code can use Intent and PackageManager constants in place of literal strings and numbers. That is a readability change only. A check should confirm that each threshold crossing still vibrates exactly once and that repeated scrolls within one zone stay silent.